When the editor panel loads its bundled DejaVu Sans Mono font, the stream it opens from the jar is never closed, so a file handle stays open for the life of the application. The stream should be released once the font has been created.

Right now EditorMainPanel gets an InputStream from Lib_Jar.getStream for the bundled TTF, passes it to Font.createFont, derives the 15.0f size, and then drops the reference without closing it. Font.createFont reads the stream but does not close it, so the handle stays open. If createFont throws, the stream is left open as well, and the surrounding catch probably falls back to another font.

I'll put the stream in a try-with-resources block around the createFont call. That closes it on both the normal path and the exception path, and I don't need a finally with a null check. Any exception still reaches the existing outer try. font_char_width and font_line_height stay where they are, after the inner block, so they are still set only when the font loads. It's worth checking that getStream returns null or throws in a way the outer handler already copes with. A test should load the panel, confirm the font is still 15pt DejaVu, and confirm the fallback still works when the resource is missing.